The purchase tests repeat the same store signature string as a bare literal in several places, in both the Google and the OneStore purchase tests. Nothing says what the value is for, and changing it means finding every copy. I want one shared, documented value used by both test classes, so the paid-flow tests stay consistent and read clearly.

Right now the same base64 literal is typed out in four spots. In the OneStore tests, it is passed as EXTRA_SIGNATURE in the answer that expects "[message] Signature information is invalid.", and again in the PurchaseData handed to consumeItem through reflection. In the Google tests, it is passed to consumePurchase and to BillingClient.deliverPurchase. Each copy has to match the others, and a reader has no way of telling that they are meant to be the same store signature. The inline comment in the Google test only hints at it.

I'll declare one package-private static final SIGNATURE in GooglePurchaseTest with a short doc comment: the shipped key rejects it, so the paid cases start behind the check. Then both classes refer to it. I'm not adding a separate test-support class for one string. Both test classes probably share a package, so a package-private field is enough. The value itself does not change, so every existing assertion should hold as it is, including the invalid-signature message case and the ONE-P02 callback that follows the direct consumeItem call. No new test is needed; the existing ones passing unchanged is the check. I should still search the other test files for any remaining copy of the literal.